Three things go wrong when editing queries in the tree. Giving an element a query name that another element already uses shows "duplicate" but keeps the name anyway. When the column-lookup SQL fails, nothing is reported and the code carries on. Dropping a column onto a query with more than one FROM, such as one with a subselect, puts the column in the wrong place. Each should behave correctly.

In XTTUt the name check calls isDuplicateQueryObjectName and shows "This_query_name_is". It then returns true, which the caller treats as success, so the duplicate is kept. It should return false. In isDuplicateQueryObjectName, the blank test looks at the element's own name when it should look at the candidate name. A blank candidate should never count as a duplicate, so I will trim and test `name`. When the statement that fetches the columns throws an SQLException, the catch block closes the statement, rolls back and restores autocommit, then falls through into columnNameCheck with whatever it has. I will show the error through GuiUt.showSQLException and return null. The caller probably needs a look to make sure it copes with null.

The FROM search keeps cutting `upper_command` after each match. It stores from_pos, which is an offset into the shortened string, not into `command`. With a subselect the last match gives a small, wrong index. I will start previous_pos at -1 and add from_pos + 1 on each match, so it ends at the absolute index of the last FROM. With no FROM it stays -1, and the existing `> 0` guard handles that. Tests should pin the column landing just before the outer FROM of "select DEPTNO, (select count(*) from EMP) N from DEPT". They should also check that a duplicate name is refused and that the element keeps its old, empty name.